Preference keys in the coin module are written as raw string literals such as "sp_constant_1.KEY_SUS_DESC", "sp_constant_1.KEY_APP_SELECT" and "sp_constant_1.click_music", copied into every place that reads or writes them: the shared view model, the music response cache, and the app-selection screens. A typo in any copy silently reads or writes a different key. Each key should be defined once and referenced by name everywhere, so that reads and writes always match. Users must keep their saved focus description, tag, tag id, music choice and app selections.

Today ShareVM's susDesc, tag, tagID and bgMusicIndex each call spGetString or spGetInt with a literal key, then attach observeForever to write every new value back under the same literal. MusicResp caches a good response under "sp_constant_1.click_music" and replays it on failure. NoPlayVM and SelectDetailVM build per-package keys by appending the package name to "sp_constant_1.KEY_APP_SELECT". They read that key, and SelectDetailVM writes true when an app is selected and removes the key when it is deselected. Because every key is retyped at each use, nothing ties a read to its matching write. The "sp_constant_1." prefix also suggests the literals may be leftover text rather than intended key names.

I plan to add a single constants holder in the coin constant package and have every call site use its fields: KEY_SUS_DESC, KEY_CURRENT_TAG, KEY_CURRENT_TAG_ID, KEY_BG_MUSIC_INDEX, KEY_APP_SELECT and MUSIC. I prefer this to keeping the strings private in ShareVM, because the app-select prefix is shared by two view models and the music key lives in MusicResp. While I am in ShareVM, I will point the tag default at DEF_NAME instead of repeating "请选择专注标签". I should confirm that DEF_NAME exists there and holds that same text.

The main risk is persisted data. If the new constant values differ from the old literals, existing users lose their saved description, tag, music index, cached music and per-app selections. I need to decide whether the values should match the old strings or whether a migration is needed. Any other files that still use the literals must be switched too. A test should check that a value written under each key reads back from the same key, and that selecting then deselecting an app toggles the stored boolean back to false.